The home screen breaks in several everyday situations. If the user picks a photo from an app whose rows have no file path, it crashes instead of doing nothing. If the home screen is recreated while the camera app is in front, the captured photo is lost. If only some permissions are denied, the camera and gallery buttons go ahead anyway. Store links crash on devices with no app that opens them. Each case should fail quietly or work, and the home screen tests should pin all of this down.

In `onActivityResult`, the gallery branch asks the cursor for the column index of `MediaStore.Images.Media.DATA`. It then calls `cursor.getString(columnIndex)` without checking the index. A provider that only exposes `_ID`, such as a cloud photo app, returns -1 there, and reading column -1 probably throws. The fix reads nothing when the index is negative, treats a null path as "no photo", and returns before starting `FramesSelectionActivity`. I prefer that to guessing a path from the URI. The editor takes a file path, and a made-up path would fail later in a worse place.

The camera branch depends on `cameraUri`, a field set before the capture intent goes out. Nothing saves it across recreation. If the system destroys the home screen behind the camera, the new instance gets the result with a null `cameraUri` and cannot find the photo. I save the field in `onSaveInstanceState` as a parcelable and restore it in `onCreate` when a saved bundle exists. A static field would also survive, but it would leak state between unrelated launches, so I use the bundle. Related to this, a capture that does not come back with RESULT_OK now deletes the empty row inserted for it, as long as `cameraUri` is set. Other cancelled results still do nothing.

The gallery button's permission check only asks when camera, write and read are all denied, because the three checks are joined with &&. With only CAMERA granted the condition is false, so the picker opens without read access. The gallery path needs only read storage, so the check becomes read-only, while the request still asks for all three. I still need to look at the camera button's own check. The new test expects it to ask for exactly the two missing storage permissions when only CAMERA is granted. It also expects a fresh request when only CAMERA is missing.

Store links in `MoreAdd` and in `FramesSelectionActivity` call `startActivity` on a `market://` URI with no guard. On a device without a store app that throws `ActivityNotFoundException` and takes the screen down. Wrapping those calls and ignoring the failure keeps the user where they are. Checking `resolveActivity` first would also work, but the try/catch is smaller and covers the case where no app opens the link.

For the tests, I add a provider that returns only an `_ID` column under its own authority. After picking from it, the next started activity should still be the picker, not the editor. For recreation, I build the activity with a controller, tap camera, take the capture intent, recreate, and deliver the result to the new instance. The editor must open on the captured path. For permissions, I grant only CAMERA and check the request sizes, then grant all and deny CAMERA. `assertNotSame` against the previous `PermissionsRequest` proves a new request was made. In every case nothing but permission requests may have started, and I pull that loop into a small helper so the older denied-permissions test reuses it.

For store links, Robolectric's `checkActivities(true)` makes unresolved starts throw. With it on, the dialog's positive button and the first tile should start nothing and not crash. I switch it back off right after each check so the rest of the test is unaffected. The editor's rate button gets the same check in its own test.